The Robolectric UI tests each carry their own private copies of the same small helpers: making a throwaway PNG, picking a file from the storage chooser's dialog, answering the image cropper with a file, and finding a laid-out list row or reading a label in it. The copies have drifted in name and shape across the test classes, so fixing one fixes only that class. I want these helpers in one shared place that every test class uses, with the associate tests still covering profile editing and document uploads exactly as they do now.

The associate test class defines three of these static helpers of its own. `png` writes a 16×16 bitmap as a PNG into a directory. `choose(View, String)` clicks a button, takes the latest AlertDialog, finds the named item in its list, asserts that the name is listed, clicks that item and idles the main looper. `crop` clicks a button, checks that the next activity started for a result is `CropImageActivity`, and answers it with `RESULT_OK` and the file's Uri under the cropper's URI extra. The associate-clients tests hold their own versions under other names (`picture`, `pick`, `row`, `label`), and the client vitals tests have another `row`. These all do the same job in slightly different ways.

The cause is that each issue's test class grew its own helpers, and the shared base class `AppTest` never got them. I will move the common ones into `AppTest`, which every one of these classes extends. `AppTest` already has `click`, `text(Activity, int)`, `idleUntil` and the toast waits, so it is the obvious home. It will also gain a `row` that waits until a RecyclerView position has a view holder, and a `text(View, int)` overload that reads a TextView inside a row. That overload replaces `label`.

The one shape change is in the file chooser helper. The associate version bundles the tap on the button with the pick from the dialog. I am splitting these: callers tap the button with `click` themselves, and the shared `choose` takes only the file name and works on whichever AlertDialog is the latest one. That keeps the helper from assuming that a button opened the dialog, so a dialog opened some other way can use it too. It costs one extra line at each call site: the PAN upload on the profile screen, the rejected `notes.txt` certificate, and the two row buttons on the documents screen. I will keep the "listed" assertion so that a missing file still fails loudly, and keep the looper idle after the item click so the activity has handled the pick before the next step. The `Invalid file` toast check comes right after the pick and depends on that idle.

For `png` and `crop` I will keep the signatures the associate tests already use, `png(dir, name)` and `crop(activity, button, file)`, so those call sites stay as they are. The clients tests' `pick` skipped the check on which screen was started. The shared version should keep that check, because it catches a button that launches the wrong screen. Whether the shared `png` keeps the small blank bitmap or the clients tests' coloured 48×32 one still needs a look at what the Picasso picture-wait assertions in the clients tests rely on.

Besides `AppTest`, the other test classes that define these helpers must drop their copies and any imports that then go unused. In this class that means `AlertDialog`, `Bitmap`, `Uri`, `FileOutputStream`, `Arrays`, `ShadowAlertDialog` and `CropImageActivity`. `settle` and `pickDate` stay here because they are still specific to this class. Every renamed call site in the other classes (`pick`, `picture`, `label`) has to be rewritten to use the shared names.

This is a test-only refactor, so nothing new needs pinning. What matters is that the existing tests still pass with the same meaning. The profile update must still end with "Profile Updated". The bad certificate must still produce "Invalid file" and then fail validation on an empty pincode. The two-row document upload must still pick `aadhar.png` and `pan.jpg` into the right rows. If any of these start failing, the shared helpers differ in timing or dialog lookup from the ones they replace.